In My Visit, tapping the exhibitor on a meeting row opens the exhibitor carousel, but the exhibitor it gets carries no event id. Screens opened from there lose the event context, so event-scoped content breaks. The exhibitor should always carry the current event's id.

MyMeetingsViewModel.load zips slotDays and meetings for eventId and keeps the MeetingsPage exactly as the API returns it. The exhibitor nested inside each meeting arrives without an eventId. When a row's exhibitor is tapped, that object is probably passed straight into the ExhibitorsCarouselFragmentArgs factory, so the carousel receives an exhibitor with no event. The view model already knows eventId, so I rebuild the page by copying each meeting with its exhibitor's eventId set, and keep teamMeeting unchanged. The safe-call copy covers meetings that have no exhibitor. I could set the id where the click is handled instead, but fixing it at load time means every consumer of the meetings gets a consistent model.

In MyVisitFragmentTest I extend the existing flow. After the person check, the test clicks R.id.exhibitor on the m3 meeting row. It then reads the next started intent's extras through ExhibitorsCarouselFragmentArgs.fromBundle and asserts that the first factory item's eventId is "ev1".